The download task data-access class still depends on an older set of helper packages: the old logger, the old file-type and status-name classes, and a second string concatenation utility. The rest of the download code now uses the app's shared logger, the shared model and status classes, and one string helper. Because of this split, the class does not fit with the newer download manager and related code, and its messages are not logged at a clear level. The class should use the same shared pieces as its neighbours, and its diagnostic output should go out at debug level.

Right now DownloadTaskDao imports Logger from the logging package, FileType from media, StatusNameUtils from state, and TextConcat from textutil. It also already imports StringConcat from stringutil. The logger is a public static field built as new Logger("DownloadTaskDao"). Every message goes through logger.log. That covers insert, delete, the cache hit and miss paths in the get-by-id code, updateTotalSize, updateState, updateErrorCode and the two selection lines in the query builder. For the "state IN " selection, the states query and countByStates use TextConcat. A few lines further down, countByStates appends " AND album_id=?" with StringConcat, so one method already mixes two helpers that do the same job.

The reason to change this is that the code around the DAO has moved on. The new download manager and the logging helpers take an app.log.Logger2 and call debug on it. Status names and codes now live in status.StatusNameUtils, which numbers the states 1 to 13 and maps each one to the code stored in the table. For example, completed is stored as 9. The DAO should share that logger type, status class and model FileType so that callers and the DAO agree on types.

My plan is to switch the imports to app.log.Logger2, model.FileType and status.StatusNameUtils, and to retype the logger field as Logger2. Each logger.log call becomes logger.debug. I will drop TextConcat and use StringConcat for the two "state IN " selections. I prefer StringConcat over keeping TextConcat because StringConcat is already imported and used in this class, so dropping one import also makes countByStates consistent with itself. I chose debug rather than a higher level because every one of these messages is a trace of routine reads and writes: cache hits, ids, sizes and state names. None of them signals a failure.

There are a few points I need to check. updateState writes StatusNameUtils.toCode(state) to the row and logs toName(state), and the comment says the cached task keeps the uncoded state. The status class must give the same codes the rows already hold, or existing rows will read back wrong. I need to confirm that against the old state class rather than assume it. model.FileType must expose whatever members this file uses. I also need to confirm that StringConcat.concat accepts the same arguments TextConcat did for the placeholder string. Because the logger field is public and static, any other class that reads DownloadTaskDao.logger and expects the old type will stop compiling. Those callers probably need to move to Logger2 as well.

Other parts of the codebase must move with this. Callers that pass or read the logger need updating. Any code that refers to the old state and media classes while working with this DAO needs updating too. The DAO's behaviour otherwise stays as it is: the same tables, columns, cache handling and return values.

A test should pin down a few things. The states query and countByStates should build the selection "state IN " followed by the placeholders, and countByStates should add " AND album_id=?" only when albumId is greater than zero. updateState should store StatusNameUtils.toCode of the given state, so completing a task writes 9. The insert, delete and get paths should still update and invalidate the caches as before. The debug messages should keep their current text, for example "get, id: " with the task id and whether it came from the cache.